The composable code for the selection-mode top bar closes every group through the generic `composer.end(Boolean)` call and reads locals through `currentCompositionLocalScope()`. It should use the dedicated, intent-revealing composer API instead, as the other composables in the project are being updated to do. The boolean form does not say whether a replace group or a layout node is being closed, so a wrong flag silently unbalances the slot table. The wanted outcome is identical runtime behaviour for the edit, forward, delete and overflow actions and the overlay, with each close call naming what it closes.

Right now the lambda opens replace groups with `startReplaceGroup(key)` for each capability branch: edit, forward and delete, each with an empty else-group. It also does this for the overflow Box branch and for the overlay branch near the end. It closes all of these with `composer.end(false)`. The overflow Box opens a node, and its closing pair is `end(true)` followed by `end(false)`. The Box setup also captures `composer.currentCompositionLocalScope()` into `boxLocals`. The behaviour is correct today, but the reader has to decode a bare boolean to know whether a node or a group is ending. The comment above the Box close already has to spell this out.

The need comes from the wider move across the project to the named composer calls. The sibling files, including `SelectionModeTopBarLambda0` and the user-profile lambda, switch to `endNode()`, `endReplaceGroup()` and the `currentCompositionLocalMap` property. Leaving this file on the old calls would make the code base inconsistent, and it probably risks compile trouble if the old entry points go away. I map each call one to one. `end(false)` that pairs with `startReplaceGroup` becomes `endReplaceGroup()`. `end(true)` that closes the Box node opened via the reusable-node path becomes `endNode()`. `currentCompositionLocalScope()` becomes `currentCompositionLocalMap`. I keep the group keys, the branch structure, and the empty else-groups that keep the group shape stable when a capability or the overlay is absent.

The main thing I have to get right is ordering. In the overflow branch the node closes first and the enclosing replace group second, and swapping them would unbalance the groups. The comment there says "the first end" and "the second", which still reads correctly against `endNode()` then `endReplaceGroup()`. I could reword it to name the calls, but it stays accurate either way. I also make sure no `end(false)` that actually closes a node gets mistranslated. In this file every `end(false)` follows a `startReplaceGroup`, so each becomes `endReplaceGroup()`. The `skipToGroupEnd()` paths are untouched.

A test should compose the top bar across capability combinations. It should cover all of edit, forward and delete on and off, the overflow case where none of copy text, copy link, pin, unpin, report or view source is possible, and the case where at least one is. It should then recompose, toggling capabilities, and pin that no group-imbalance error occurs and that the expected icons and overflow menu appear. The overlay branch should be exercised with the overlay both present and absent.